Reading the configured invoice number range from the fiscal printer goes wrong for values above the int range. The getters claim to return a long but effectively stop at int. They should return the full long value the printer holds, matching the long setters.

Right now getInvoiceIntervalEnd and getInvoiceIntervalStart send Command255Read for InvoiceRangeEnd and InvoiceRangeBeg. They pull "VarValue" out of the FiscalResponse with getInt and widen that to long. The long return type is therefore misleading. Any invoice range value beyond the int range gets truncated or fails to parse, even though the getters are declared to return a long. The fix is to read the field with getLong so the getter's range matches the setter's range.

I'm keeping the method signatures and return types as they are, so callers don't need to change. I'm also rewriting the comments, since they currently describe the int limitation as expected behaviour. I still need to confirm that FiscalResponse exposes getLong and that it parses the same string format getInt does. A test should read back a value larger than Integer.MAX_VALUE for both the start and end fields and check it round-trips exactly. A second check should confirm that small values come back unchanged.